When GPS is switched off but network location is on, requesting a position fails at once and Lua gets no fix. Only network-provider updates are used here, so GPS being off should not block the request. Users with GPS disabled should still receive a location.

Right now the start routine in GpsService checks both providers. If either GPS_PROVIDER or NETWORK_PROVIDER is disabled, it requests nothing, clears its state so the next call retries the full setup, and returns false. The comment added with the change says the updates actually requested come from the network provider. So requiring GPS turns away devices that could answer perfectly well. The fix is to gate only on bNetwork. I'm keeping the bGps lookup as it is rather than building a fallback to GPS, because GPS updates aren't what this listener asks for.

The failure path keeps working as before: when the network provider is off, nothing is requested, the state is cleared and the call returns false. A test should turn off GPS_PROVIDER, start a request, simulate a NETWORK_PROVIDER location, and assert that Lua receives that latitude and longitude.